Several UI test helpers each keep their own copy of the code that finds a visible popup of a given type in an activity's view tree. PromoteSteps has one such copy. It should use the shared popup lookup so the search logic is maintained in one place.

Today PromoteSteps.popup takes the activity's decor view and walks it recursively. It returns the first view that is an instance of the requested BasePopupView subtype and reports isShow(), and null when there is none. LaunchSteps in com.DalteRo.citybei.ui offers a popup(activity, type) with the same signature. It probably does the same walk, but I still need to confirm it also checks isShow() and returns null on a miss. If it does, PromoteSteps can just delegate to it, and the private find helper and the ViewGroup import become dead.

The sibling tests are doing the same thing with their waitFor loops and ad-server setup, which move into shared steps, so this matches that direction. I could have pulled the walk into a brand-new helper class instead. Reusing the LaunchSteps method that already exists is simpler. Any existing test that finds a promote popup, or asserts there is none, should keep passing and pins the behaviour.